The home fragment with the marquee of hot searches and the channel tabs has fallen out of step with the shared SDK library and with its own view model. It still calls an image helper and an ad-popup helper that the library no longer provides under those names. It also observes view-model LiveData by their old "m"-prefixed names. The module should build again, and the screen should behave as before: the loading image, the home interstitial for ad_position_9, hot searches, top titles, the error page and state routing. This matters because a test harness now exercises these screens.

Right now `initData` shows the loading animation through `ImageLoadUtil.loadImage`, passing `binding?.imgLoading`. The ad path calls `AdPopupHelper.showAdPopup` with the activity, `ad_position_9` and `false`, but only after checking `AdConfig.isAdDisabled()` and that the config is not null or empty. The observers subscribe to `mHotSearches`, `mTopTitles`, `mNetworkErrorEvent` and `mStateEvent`. Those helper names and field names are the problem. The sibling search activity is moving to the same library surface: `AdShowDispatcher`, `AppUtil`, and a view-model method renamed to `loadScountExtend`. So the library and the view models have probably been reshaped, and this fragment is just a caller that has not caught up. I still need to open `PrinyFragmentViewModel` to confirm it exposes `hotSearches`, `topTitles`, `networkErrorEvent` and `stateEvent` before I rely on those names.

For the ad, the search activity now calls `AdShowDispatcher.instance.showSearchInterstitial`. The home equivalent is `showHomeInterstitial`, and I keep the same three arguments: `requireActivity()`, the `ad_position_9` list and `false`. The gating stays as it is. Ads still return early when they are disabled, and the `!!` on `ad_position_9` still comes only after the `isNullOrEmpty` check on that same config, so that assertion cannot fail. I could write a small local shim that keeps the old helper names and forwards to the new ones. I'd rather not, because it would hide the rename and would have to be repeated in every module the library serves.

The image loader becomes `ImageLoader.loadImage` with the same arguments. Its target becomes `binding.imgLoading` without the safe call. The search test reads `activity.binding.etScountSearch` directly, which suggests `binding` is now non-null on the root classes. I should confirm that in `RootFragment`. Elsewhere the fragment still uses `binding?.` and `viewModel?.` when it builds the error page. Those calls are redundant but compile, so I leave them alone and keep this change narrow.

In `createTabView`, `findViewById<TextView>(R.id.tab_item_textview)` returns a platform type. If the layout ever lost that id, the failure would surface later, at the first property access. Adding `!!` makes the lookup fail right at that line. The same hardening is applied to `tv_name` in the search history item, so the two stay consistent. The tab styling itself stays as it is: tab 0 starts selected at 17sp and the others start at 15sp.

The edge cases I want to keep intact are in the observers. The hot-search observer fills the marquee only when the cached `hotSearchList` is non-null but empty and the incoming list has entries. The title observer ignores a null or empty list. The state observer acts on 1, 2 and 3 and does nothing for any other value. None of these conditions change; only the subscription names do. Other modules that call these helpers, or these view-model fields, need the same treatment, and I still need to check which ones do.

A test should launch the fragment under Robolectric against the stub server and pump the main looper until the view model publishes. It should then check that titles produce tabs, with tab 0 styled as selected, and that an empty cached hot-search list gets filled from the server. It should also check that state values 1, 2 and 3 route to their screens and that a network error shows the error page. Finally, it should check that the home interstitial is requested only when ads are enabled and `ad_position_9` is non-empty.